Several screens in this file call composables and small helpers that are not defined anywhere yet, so the file does not build and those screens cannot be shown. The missing pieces are: the sign-up Welcome page (the app's symbol above its name), remembered scroll state and scroll modifiers for the profile editor and pending reviews list, a "19:00–21:00" style time range, a titled question block for the post-game survey, the card colour choice, and a board row's rank label, with the top three highlighted. They need working bodies that fit the existing theme, so these screens build and render consistently.

The screens earlier in this file call a handful of functions by name: a Welcome page composable, two flavours of remembered scroll state, three names for a scroll modifier, a time-range formatter, a survey question section, a card colour picker and a rank label. None of them has a body, so compilation stops at each call site. The fix is to supply each one at the end of the class with the exact signatures the callers already use. These include the odd names such as `T0`, `W0` and `showSectionDivider`, and the unusual argument order of `showRankLabel(rank, changed, composer)`. Renaming them would mean touching every caller, and the reason for the current names is unclear.

For the scroll pieces I am not writing anything new. `rememberEmptyObjects` already produces the `zu3` state, and `withScrollOrientation` already applies vertical or horizontal scrolling to a `UiModifier`. So `T0` and `rememberScrollPosition` just return the remembered state, and `W0`, `scrollable` and `withScroll` all cast their modifier and forward the call. Keeping three identical forwarders is deliberate. Collapsing them would again force call-site edits. Delegation also keeps scroll behaviour in one place. I still need to confirm that the `Modifier`/`UiModifier` casts hold for every value the callers pass.

The UI pieces are built from primitives this file already uses: `Boxes.emit` with a `BoxPolicy` or a `ColumnPolicy` plus `SpacedArrangement`, `TextComposables.Text`, and colours and type taken from `ThemeLocals.colors` and `Typography`. The Welcome page centres a column holding the badminton symbol at 72 in `colors.accent`, spaced 16 above `R.string.app_name` in the headline style. I read the app name through `ContextKeys.LOCAL_CONTEXT` rather than hard-coding it. A null modifier falls back to `ModifierCompanion.INSTANCE`, so callers may omit it. The question section stacks its content at spacing 8 across the full width: the title in `bodyStrong`, each note in `caption` and `textSecondary`, and then the supplied content. Notes are passed as a raw `List`, so I render each with `String.valueOf` rather than assume they are strings. The card colour picker is a thin wrapper over the existing `drawOptionRow`, since the interaction is the same.

`showRankLabel` treats ranks 1 to 3 inclusive as the podium. Those get `colors.accent` and `bodyStrong`. Any other value gets `textSecondary` and `caption`, and that includes 0 or negatives if a caller ever passes one. The rank sits in a 28-wide centred box, so numbers of different widths still line up down the board.

`formatTimeRange` formats the start, and the start plus `lengthMillis`, as `HH:mm` in the system default zone, joined by an en dash. It does not show dates. A session that crosses midnight reads like "23:00–01:00", which I think is acceptable for a session card. A length of zero yields the same time twice. It uses `java.time` with fully qualified names so no new imports can clash with the class's existing ones.

Tests should pin down the formatter with the default time zone fixed: the en dash, the zero padding, and the wrap past midnight. For the rank label, they should check that ranks 1 and 3 get the accent colour while 0 and 4 do not. A build check should then confirm that every existing caller resolves against these signatures and that the scroll forwarders accept the modifier types actually passed in.